When a CCID USB reader is unplugged, its reader entry should be found and torn down by the USB device name rather than by comparing device objects. The device in the detach broadcast is not necessarily the instance we stored, and identifying readers by name keeps detach handling reliable.

Today the detach branch of the receiver calls `mCcidPcscReaderManager.removeDevices(device::equals)`. That predicate is tested against each reader's `getDevice()`. So matching relies on `UsbDevice` equality between the object in the detach intent and the one captured when the reader was created. The manager already keeps `mDevices` as a map, and the device name is the natural identity for a USB device. I want `removeDevices` to take a `Predicate<String>` over the device name. It will iterate `mDevices.entrySet()` and test the key. On a match it calls `removeCard` and `closeConnection` on the reader, then drops the entry. With that, the receiver passes `device.getDeviceName()::equals`, and `close` passes `name -> true` to clear everything.

The reader itself then no longer needs to hand its `UsbDevice` back. The "Stopped following" log in the manager reads `getDevice().getDeviceName()`, so it has to change to log the reader instead. The class comment should also say readers are keyed by device name. I'll need to check that other callers of `removeDevices` or `getDevice` are updated, and that the map really is keyed by `getDeviceName()` when devices are added. Tests should pin down three things. Detaching one of two devices removes only that reader. A detach for an unknown name leaves the map untouched. And `close` closes every connection and empties the map.